Dashboard URL resolution should pick up the SDUI base URL that is in effect when a request is made. Today it may use a value fixed too early, so an environment switch or late configuration could leave relative dashboard links pointing at the wrong server.

In NSADashboardViewModel, fullUrl resolves relative paths against the library's top-level sduiBaseUrl property. Full http:// and https:// URLs pass through unchanged, and an empty url returns the base itself. The library is probably replacing that property with a function so the base is computed on each call rather than captured once. That means this file has to change with it. The import and the single read in fullUrl both need to call the function. I'll keep the local base variable so one call serves the whole resolution, and the rest of fullUrl stays as it is.

The same swap is needed in the other users. NetworkingModule's provideNsaBaseUrl, and SduiApiCallRequest's URL joining and isSduiApiHost, move together. Whether the Dagger-provided string is still cached for the app's lifetime needs a look. A test should check fullUrl's pass-through of absolute URLs and its empty-input result. It should also check that a relative path follows a base value changed between calls.